When another app opens the LevelUp permissions screen, the screen shows whichever permissions request happens to be pending for the user. It does not show the request of the app that is asking. The screen should instead take the calling app's package and the permissions named in the launching URI. It should then create and show that app's request, so that accepting grants the right app the right permissions.

Today `UserPermissionsRequestActivity` builds a plain GET of v15 `permissions_requests` through `PermissionsRequestRequestFactory.buildGetPermissionsRequestRequest`. That returns the user's pending request with no tie to the caller. If another app's request is waiting, the screen presents that one instead. The activity already holds what it needs: the calling package in `EXTRA_CALLING_PACKAGE_ID` and the keynames as repeated `permission_keynames` query parameters on the levelup://permissions URI. So I'll add a factory method that POSTs to the same v15 endpoint. It nests `app_package_id` and a JSON array of keynames under `permissions_request`, and the server creates the pending request for that app. A `JSONException` there is a programming error, so I'll rethrow it as `IllegalStateException`. The GET builder can probably stay for other callers.

The activity switches to the new builder. An unknown package is refused server-side, and the existing error handling probably shows a retrying error dialog rather than a toast. That still needs a look. Tests should pin three things. Accepting answers the caller even when another app's request is pending. The description reflects the keynames from the URI. An unknown app ends in the error dialog.